The progress panel keeps its secondary progress counts in fields called `columns` and `rows`. The names have nothing to do with what the fields hold, so anyone reading the panel or the code in `Browser` that fills them can easily misread them. The fields should be named for what they carry, and the progress display should behave exactly as it does now.

In the panel, `columns` and `rows` are public ints. `refresh()` passes them as the last two arguments to `Browser.instance.showProgress`. When the panel is `Browser.progressPanel`, `paint` passes them to `drawInfoPanel`. In `Browser`, the code that builds the progress panel assigns `p.columns = extraDone` and `p.rows = extraTotal`. So these fields are the extra done and extra total counts for a second progress figure, not layout sizes. They sit next to `rowCount`, which makes a grid reading even more tempting. I'll rename them to `extraDone` and `extraTotal`, matching the parameter names in `Browser`.

This is a rename only. The argument order in both calls stays the same, and the assignment in `Browser` has to change in the same step so it still compiles. The fields are public, so I still need to search the project for any other reads or writes of `.columns` or `.rows` on this panel type. Those names are generic, so I'll check each hit's receiver type rather than replace blindly. A test should confirm the progress display shows the same extra counts as before.